The deposit view model no longer fits the code around it. The essential-data loading for the deposit page now lives in a separate extension, and that extension must read and update view-model state that is currently private. The account data manager, the bank model and the number helpers are also used through older calling styles that no longer match their current Kotlin form. The deposit page should build again and behave exactly as before: same amount-limit messages, same bank selection, same exchange-rate text, same account details. This matters because the deposit flow is blocked until it compiles.

Today `DepositViewModel` keeps `repository`, `dataManager`, `_fetchEssentialDataState` and `boundAccountList` private. The essential-data fetch now sits in `fetchEssentialDataIn`, a top-level `internal` extension on the view model in another file. There it posts to `_fetchEssentialDataState`, calls `dataManager.setPlayerBalance`, and launches `emitBalanceChanged()` in `viewModelScope`. It also calls `playerBalanceCalling()`, `paymentMethodsCalling()` and `bindingAccountsCalling()` with no view-model argument, and those calls probably reach `repository` through the receiver. An extension in another file cannot see private members, so the view model has to open these up.

I could move the fetch back into the class, or pass the needed pieces in as parameters. Both would undo the split and make the helper signatures longer. Making them `internal` keeps them inside the module and leaves the rest of the public API alone, so that is what I'll do. It covers the two constructor properties, the mutable LiveData backing field and `boundAccountList`, which the binding-accounts handling probably fills now that the response is typed as `List<FinancialAccount>`. The public `fetchEssentialDataState` getter still exposes the data only as `LiveData`, so outside callers still can't write to it.

The other compile breaks come from changed calling styles. The account data manager is probably read through accessor functions now, so `getAccountName`, `getPhoneNumber`, `getMail` and the `playerBalance` getter should go through `getPlayerInInfo()` and `getPlayerBalance()`. The `?: ""` fallbacks stay, so a missing player record still gives empty strings. The number helpers are probably receiver-style extensions now, so the amount check calls `amountText.toDoubleValue()`, the limit message formats with `depositAmountMinValue.toDisplayString()` and `depositAmountMaxValue.toDisplayString()`, and the exchange text uses `exchange.multiply(value)`. In `selectBank`, the bank type probably exposes a Kotlin `isSelected` property in place of a setter, so the loop sets that.

Behaviour has to match exactly. In the amount check, text that does not parse must still reset `depositAmount` to 0.0 and return the limit message. A parsed value must still replace `depositAmount` whether or not it is in range, and that depends on `toDoubleValue()` still returning null for bad input. The limit string still takes min, currency, max and currency, in that order. In the exchange text, the product must be the same whichever operand is the receiver. The `p2PTransferExchangeRate!!` dereferences are unchanged and still sit inside the existing try/catch. In `selectBank`, an out-of-range index still clears every bank and sets `selectedBankForAddingBankCard` to null through `getOrNull`.

Other parts change alongside this. `HttpApi.postUploadDepositInfo` now takes a nullable file part in both overloads, so any upload code in this view model that builds the part conditionally should still type-check, and I should look at whether a null part is really sent as intended. Kotlin views outside the module still cannot see the newly internal members, and probably nothing outside relied on them. I still need to check that no other module touches these properties.

Tests should pin down several cases. Unparseable amount text gives 0.0 and the limit message. Amounts below, within and above the limits each produce the right message and the right `isDepositAvailable`. `selectBank` leaves exactly one bank selected, or none for a bad index. The exchange string multiplies correctly and falls back to the catch path when no rate is loaded. The account getters return "" when player info is absent. For the fetch, a successful balance response should post a value and trigger the balance-changed emission only when `setPlayerBalance` returns true.